Across the app and its tests, views fetched with findViewById are still cast to their concrete type, e.g. (HybridWebView) or (ListView). These casts are redundant now that the call is generic, and they make the code noisier and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In aPageListedByTheServerIsCachedAfterItsFirstLoad the test opens the meeting list and fetches R.id.webview_container through findViewById with an explicit (HybridWebView) cast. The test then takes the BaseWebViewClient_X5 from it and waits for the version file to be cached. With the generic signature, findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. I assume the project compiles against an SDK with that generic signature, since the same cleanup elsewhere depends on it. The inferred type is still checked at runtime, so a wrong view type fails the same way it did before.

I am dropping only the casts whose target type is the declared variable. The cast to BaseWebViewClient_X5 on getWebViewClient stays, because that is a different call. Casts inside expressions, such as ((EditText) search.findViewById(...)).setText, also stay, because no assignment supplies the type there. The same edit goes into the other tests and activities. The existing tests should still pass, and no new test is needed.